GetCompetitionPage needs a response adapter that reads competitionPage and providerMappingPage into its Data, the same way the player page already does. The provider mapping parsing is written inline in PlayerPageSchema, so the competition page would have to copy it. Both pages should read providerMappingPage identically from one place.

Today PlayerPageSchema.fromJson builds the MappingFragment for providerMappingPage inline. It maps each entry of providerMappings to a ProviderMapping from its id, its EntityType.safeValueOf(entityType) and its providers list, where each provider is built from its id and ProviderType.safeValueOf(type). The new CompetitionPageSchema needs exactly the same structure. Copying that block would let the two pages drift apart, for example if one of them later handled an unknown type differently.

ResponseMapReader already holds the small map helpers, str, int and the obj/objs readers. Both schema objects implement it, so it is the natural home for a mappingFragment() extension on the providerMappingPage map. A private helper in either schema would not reach the other. PlayerPageSchema then just passes mappings.mappingFragment() to ProviderMappingPage. Its error when providerMappingPage is missing stays in fromJson. A test should check that a player page response with several mappings and providers produces the same MappingFragment as before. That includes unrecognised entity and provider types going through safeValueOf.